The album cells in the album type list show nothing in the square jacket area while the cover is loading, and stay blank if it fails to load or there is no URL. Show a default jacket image in both cases so the grid never has empty holes.

AlbumListColumnItem draws the jacket with Coil's AsyncImage from imageUrl. It is cropped, square through aspectRatio(1f) and clipped to a 4.dp rounded shape. Below it sits the PakAlbumType label. No placeholder or error painter is passed, so until the request finishes, and for good if it fails, the square shows only the background. The library's album grid has a composable of the same name with the same gap, so I plan to give both cells the same fallback.

The smallest fix is to pass the placeholder and error parameters on the existing AsyncImage. I'll use painterResource with the app's default jacket drawable, R.drawable.drawable_0236, and import R and painterResource. Its name is unclear, so I want to check that it really is the default jacket. Wrapping the image in my own loading-state handling would duplicate what Coil already does. A test should probably check that a null or failing imageUrl still renders that square with the fallback.